When two SDK pages are open and the older one is closed, the SDK loses its shared context, even though the newer page is still on screen. Anything that relies on that context afterwards can break. A drop-down menu control built in code on the surviving page is one example: it should still open its popup. The wanted outcome is that closing any page other than the most recently created one leaves the shared context pointing at the newest page. Only destroying that newest page itself should clear it.

Today DPayActivityBase.onCreate sets DPaySdk.sContext to the page being created. onDestroy then sets DPaySdk.sContext to null without any condition. The comment says the field points to the most recently created page. But if an earlier page is destroyed after a later one was created, the shared reference is wiped while the newer page is still alive. Code that reads sContext then gets null.

The smallest fix that matches the comment is to clear the field only when it still refers to the page being destroyed: if sContext == this, set it to null. I'd rather not rebuild the field from ActivityStack after a destroy. That would change which page becomes current after the newest one closes, and this task doesn't call for that. When the newest page is destroyed the field is still cleared as before, and the comment on onCreate should say exactly this.

The test, in NavigationTest, should open two DPayActivityFeedBack pages and destroy the older one through the instrumentation. It then asserts that DPaySdk.sContext is the same object as the newer page. Beyond that, it should exercise a real consumer: build a SpinnerCheckBox in code on the newer page, attach it to the navigation's parent, bind it to the dpay_top_menu layout, and click it. The latest popup window should be showing. I don't know for sure whether SpinnerCheckBox itself reads sContext, so I should check that before assuming the popup path depends on it.